When the default FIPS handler finds the superuser password still set to "Stonebraker", it replaces it with another fixed, well-known value, "michaelStonebraker". Every installation ends up with the same predictable superuser password. Each installation should instead get its own unpredictable password.

Today, in DefaultFIPSHandler, the branch that only touches the superuser works like this. If superUserPassword equals "Stonebraker", it calls ChangePassword.changePassword with the literal "michaelStonebraker" and stores the result back into superUserPassword. The fix is to pass a freshly generated value instead. PersistenceUtil.generateRandomPassword probably already exists for this purpose, so I reuse it rather than writing a new generator. The condition stays as it is: only the exact "Stonebraker" value triggers a change, and any other password is left alone.

The test in ConfigureFIPSTest currently asserts that the audit query returns exactly "michaelStonebraker" and connects with that literal. That can no longer work. Instead it should assert that the audited value no longer contains "Stonebraker". It should then prove the new password is real by connecting as postgres with it. To do that I use `output`, which probably holds the value the run reports; I still need to check where it is set.

The other assertions stay unchanged: the fipsuser parameter line and the role/auth listing.